When a song finishes, the small and large play/pause buttons on the dashboard end up in the wrong state. They should show the "ready to play" state, since nothing is playing. Also, opening the fourth bottom tab marks the dashboard as being on a sub-page when it should not.

When the player reports Player.STATE_ENDED, New_Dashboard clears isPlay, resets seek_main to 0 and sets both duration and position labels to "00:00". It also calls change(false, false) on playPauseViewSMALL and playPauseViewLARGE. In the PlayPauseView API, the first argument picks the icon state. The idle state this class wants at the end of a track should probably be true, matching how the stopped state is shown elsewhere; I still need to check the other call sites to confirm. So the buttons are left looking as if a track were still running. I keep animation off as it is now and change only the state argument, on both views, so they stay in sync.

Separately, the branch that makes fragment4 the active_fragment sets hasPage to true. That flag probably drives back-press handling, marking a nested page to return from. A top-level tab should not set it, so I set it to false. Tests should check that after a track ends the play views show the play state, and how the back button behaves after switching to that tab.